MeasurementHolder breaks when it reads its lazily computed local path and file name. It unwraps `secondary` and `tertiary` as `LazyValue`, but those fields probably now hold Kotlin lazies, so the cast fails. Loading the proto file and building `getProtoFile()` should work again.

Today two places unwrap the same deferred values by casting to `LazyValue` and calling `get()`. One is the method that opens a `FileInputStream` on the local path before parsing with `RegistryHolder.INSTANCE` and `ProtoLimits.DEFAULT_LIMIT`. The other is `getProtoFile()`, which joins `secondary` and `tertiary` with '/'. If whatever fills these fields now supplies `kotlin.Lazy` instances, probably built with `lazy {}` on the Kotlin side, both casts throw before any file work happens. The caller of that lookup still needs a look.

I could wrap the Kotlin lazy in a `LazyValue` adapter where it is created, or change the field types. But the fields are untyped, and both read sites are small. Casting to `kotlin.Lazy` and calling `getValue()` at each site fixes the mismatch with the least churn. I will search the file for any other `LazyValue` casts on these fields. A test should build the holder with Kotlin lazies and check that `getProtoFile()` gives the path its doc comment describes, with '/' as the separator.